The private helpers in the story-trigger class have names that don't match what they do. That makes the long trigger switch hard to follow. The helper that adds a 200-point score and its popup reads as if it sends player state. The one that caps health reads as a speed setting. The camera accessor is called as if it returns the world. The level-finishing call reads as clearing the world. The player-halting helper reads as a mode toggle. I'd like each helper named for its real effect, with no change in behaviour, so the scripts read correctly.

The story-trigger class drives each level's scripted events through one large switch. It leans on a handful of small private helpers, and several of them are named for something other than what their bodies do. sendPlayerState(int packed) calls LevelProgress.addScore(200, true), splits 200 into digits with Popups.splitDigits, and queues a popup through Popups.addPopupEntry. That is a score award, not a state message. setSpeedLevel(int level) assigns Quota.health = Math.min(level, 5), so it sets health with a cap of 5. getWorld() returns world.getCamera(), and every caller immediately calls setTarget on the result. clearWorld() simply calls world.finishLevel(). toggleMode() branches on player.facing and sets state 1 when facing is 0. Its callers are the 9xxxx tutorial cases, which invoke it right before story cameras and text segments or playback advances. So it probably brings the player to a halt for the cutscene rather than toggling anything.

The problem is purely one of readability. When I scan a case such as 201 or 20400, "sendPlayerState(200)" suggests a network or state update and hides the fact that the player just earned points. "getWorld().setTarget(...)" hides that the camera is being retargeted. Misleading names in a switch this long make it easy to misread a script or to reuse the wrong helper. I'll rename them to awardPoints, setHealth, getCamera, finishLevel and stopPlayer. Each name states the observable effect at the call site.

I'm doing this as a straight rename and not restructuring the helpers. One alternative the code suggests is inlining the one-line wrappers such as getCamera and finishLevel into their callers. I'd rather keep them. They are used in many places, and a named helper still documents intent better than a repeated world.getCamera() chain. Behaviour must stay byte-for-byte identical, so I'm not touching any bodies. The parameter name packed in awardPoints and the hard-coded 200 inside it stay as they are. Every call site passes 200 today, so the rename changes nothing observable. Whether the argument should be honoured is a separate question worth a look later.

All of these methods are private static, so Java guarantees every reference lives in this class. Nothing else in the project needs updating. The call sites I need to cover include attachPlayer and applyHighlight, the camera retargets in cases 201 and the orbit animation, and the step-counter paths that finish the level in the early cases. They also include the compass-direction checks, the 10011–10013 cases, and the 15xxx and 20400 award points. Last come the 9xxxx tutorial cases that set health and stop the player. Missing any one of these leaves a compile error, so a build confirms coverage. I should also check that none of the new names collides with an existing member of the class. For example, I must make sure there isn't already a finishLevel or getCamera helper with a different signature.

There are no real edge cases, since no logic moves. The one thing to be careful about is that setHealth keeps the Math.min(level, 5) clamp. stopPlayer also has to keep both branches on player.facing exactly as they are.

Tests should pin the unchanged behaviour. Triggering one of the award cases should add 200 to the score and queue one popup entry. Cases 90001 and 91001 should leave Quota.health at 3 and 4 respectively, and a value above 5 should still clamp to 5. A camera-retarget case should leave the camera targeting the expected actor.